The code base carries lint and IDE warnings that hide real problems. There are redundant casts on findViewById results, which now returns a generic type. There are leftover reassignments and unused locals, plus fully qualified or explicit conversions that add nothing. The goal is a warning-free cleanup of the activities and adapters with no change in behaviour, so that new warnings stand out in review.

In the event activity, the FloatingActionButton, ListView and DrawerLayout lookups each cast the result of findViewById. Since findViewById is generic, the casts are redundant, and I can drop them without changing the types. In loadEvent, the same-day branch reassigns adapter from listView.getAdapter() before clearing it. Probably adapter already refers to the adapter set on listView earlier, so the cast-and-reassign looks like noise. I still need to confirm that nothing else calls setAdapter with a different instance between loads. If something does, removing the line would make clear() act on the wrong object.

I will make the same kind of pass across the other files. That means dropping casts in MembersActivity, MemberDetailActivity and ActivityAdapterLekce. It also means removing the unused int1 locals in the bonus-input callbacks of both activity adapters, the explicit long cast in MembersAdapter.getItemId, the fully qualified java.net.URL in UpdateTask, and the qualified MembersActivity.this where plain this works. A test should check that switching to the same day still replaces the single event in the list, and that the screens still inflate correctly.